When recording a gift video, the camera can report success but return no video. Nothing checks this case today. The flow should stay on the video upload page and upload nothing for the order, so a buyer never ends up with an empty or broken gift video.

The gifting jobs tests drive the flow through the recordGiftVideo helper, which leaves the activity waiting on a camera result. The happy path is already covered. The case where the camera returns RESULT_OK with an empty Intent, with no data and no URI, is not. That outcome is exactly where a null video could get uploaded or the stepper could advance anyway. The only code change is a new test in this file, so I am assuming the existing handling already behaves correctly and what is missing is a test that pins it down.

The test feeds that empty result back through the ShadowActivity and then lets the main looper run. It then asserts two things. First, GiftingVideoUploadFragment is still the fragment being shown. Second, Gifting.of(ApiStandIn.shared()).giftVideo is null for the OrderId read from that fragment's arguments. Using the fragment's own OrderId ties the "nothing uploaded" check to the order actually on screen.